The order-handling screens and their status callbacks decide what to show from bare integers: 0, 1, 2, 3, 4 and 10 for order stages. The same numbers are spread across click listeners, dialog dismiss handlers and the two status callbacks. The accept path also sends a push-acceptance status of 1, which looks the same as order status 1 but means something else. Readers have to learn what each number means from nearby comments, and an unnoticed mismatch would send the app to the wrong stage. I want each status named so its meaning is clear where it is used. Behaviour must stay exactly the same.

Both status callbacks, RequestUpdateOrderStatusObserver for OrderDealFragment and UpdateOrderStatusCallback for OrderDealFragment2, branch on toStatus with literal integers. For 1 to 4 they redraw the matching stage (front of trip, waiting for the customer, trip in progress, trip done). They then call requestData, but only when orderId is not empty. For 10 they show "出行已完成" and finish the activity. For 0 they finish without a toast. Any other value changes no view. The only thing tying a number to a stage is the Chinese comment beside some branches.

The fix is to give each stage a named constant: STATUS_DENGDAIJIEDAN, STATUS_QIANWANGCHUFADI, STATUS_DENGDAIKEHU, STATUS_XINGCHENGJINXINGZHONG, STATUS_XINGCHENGWANCHENG and STATUS_XIANJINZHIFU_WANCHENG. Each callback then matches on its own fragment's constants. I am keeping toStatus as an Int and using constants, not an enum. The value comes from the server and goes back to it through requestUpdateOrderStatus, so an enum would mean conversions at every edge. It would also need a decision about unknown values, and right now those simply fall through the when with no effect. Constants keep that no-op path exactly as it is.

Each fragment gets its own set of constants, and each callback, listener and dialog handler uses the set of the fragment it is bound to. That fits the way the two screens are already separate. The cost is two copies that must agree with each other and with the server. I need to check that every constant holds the same number as the literal it replaces: 0, 1, 2, 3, 4 and 10. Swapping any two would quietly move the user to the wrong stage. Status 11 (cancelled) appears in the polling when inside OrderDealFragment, so it probably wants a name too, and I still need to look at how that branch is handled. The push-acceptance call that now passes 1 is a separate value space. It should take a push-status constant from Constant, not STATUS_QIANWANGCHUFADI, even though both equal 1.

Beyond the two callbacks, the other places need the same treatment: the polling when in OrderDealFragment, the accept path, and every click listener that calls requestUpdateOrderStatus with paired literals. Those listeners cover the start-navigation, arrive and finish-trip actions, the departure, trip and destination actions on the second fragment, and the three confirm dialogs that send 10. Their comments that mention raw numbers can stay, because they still describe the values. Further files probably hold more literals, and they need a search.

A test should pin each constant to its number and drive both callbacks with every toStatus. It should check that 1 to 4 call the right init method and call requestData only when orderId is not empty. It should check that 10 shows the toast and finishes, that 0 finishes without a toast, and that an unknown value like 5 does nothing.